The home feed's native ads go through internal Mobile Ads SDK classes rather than the SDK's public API. The post adapter reads an ad's headline by casting to an internal type and calling an unnamed method. It has to catch and log RemoteException around that call. The ad loading and loaded-ad callback paths work the same way. This is brittle: any SDK update can break it. It also mixes remote-call error handling into view binding. The ad rows should use the public native ad API instead, while ads keep loading, binding and showing their headline as they do now.

In PostAdapter, the ad row's headline comes from postModel.listener, typed as NativeAdItem. The adapter casts it to bl_2 and calls a.q() inside a try block. On RemoteException it logs through AdLogger and leaves the headline null. With a missing ad the headline is also null, and the row still binds with empty text. A little further down, loadedAd is read from the same field as a NativeAdItem and used to attach the media view. The root problem is that the app depends on an internal class and an opaque accessor, not on the documented NativeAd type.

I'm switching the type of the locals read from that field to com.google.android.gms.ads.nativead.NativeAd and reading the headline with getHeadline(). That call throws no checked exception, so the try/catch, the RemoteException import and the AdLogger import all go away. I could keep the cast and only tidy the error handling, but that keeps the internal dependency that is the actual problem. The null-ad path stays as it is. The headline view is still registered on the NativeAdView, and the media-view binding with its "left as it was" behavior is unchanged apart from the local variable's type. The comment is updated to name only the missing-ad case.

Other places must move in step. HomeCallbacks should implement NativeAd.OnNativeAdLoadedListener and call destroy() when the activity is gone. The HomeTaskObserver loading code should use AdLoader.Builder, forNativeAd, NativeAdOptions and AdRequest. PostModel's listener field probably needs its type changed to NativeAd too, which still needs a look. A test should check that a bound ad row shows getHeadline()'s text and that a null ad gives empty headline text.